The ABHA card views still talk to their host screen through two separate contracts: one for header/address actions and a generic screen host for closing. The child view and the header view should share a single listener for the ABHA card screen, so the host wires up one interface.

Right now AbhaCardChildView holds a ScreenHost and calls close() on it right after starting the KYC activity. AbhaAddressHeaderView holds an AbhaAddressCallback and calls downloadAbhaCard or showAbhaCard, depending on whether the matching entry in healthIdArrayList is already downloaded. The screen hosting both views therefore has to implement two unrelated interfaces. I'm replacing both field types and constructor parameters with AbhaCardListener. In the child view, close() becomes onBackPress(). In the header view, downloadAbhaCard becomes loadAbhaCard and showAbhaCard becomes onAbhaCardAdded. The argument lists stay the same. Folding everything into one listener is cleaner than making the host implement both old interfaces.

The interface itself and the host's implementation live in files I'm not editing here. They need to declare and implement these three methods, and every constructor call site has to pass the new type. In the header constructor, getCurrentAbhaAddress() is still assumed non-null, which I'm not changing. I also need to check that onBackPress in the host actually finishes the screen the way close() did, since the comment expects the host to close right after launching KYC. Tests should confirm that the KYC click launches the intent and then triggers onBackPress. They should also confirm that the header view calls loadAbhaCard for an address that isn't downloaded and onAbhaCardAdded for one that is.